The settings screen controller no longer compiles. Its call that builds the settings list, and its handler that sends a toggled setting, use argument names that the item factory and `SettingsUiState` no longer accept. The screen needs to build and behave exactly as before.

Today `SettingsViewController` calls `settingsItemFactory.createSettingItems` with the named arguments `settingCategories`, `selectedProtocol` and `isLoggedIn`. The factory body now refers to `categories` and `vpnProtocol`, so those names no longer line up with its signature. `onSettingToggle` builds the event with `setting.copy(newState = ...)`, but the connection center controller is moving to `copy(state = ...)`, so the property on `SettingsUiState` is probably `state`. I'll fix the call sites rather than rename things back. The factory, the UI state class and the other controller already agree on the new names, and reverting would spread the churn further.

The third argument is the awkward one. The matching parameter appears to be `userManagementBuildConfig`, and I'll pass `newData.isLoggedIn` to it. That name is unclear for a login flag, so I still need to check what the factory does with that value and that it really expects login state. A test should pin two things. First, a data update still submits a non-empty item list built from `settings`, `settingCategories` and `selectedProtocol`. Second, a toggle emits a `SettingToggledUiEvent` whose setting carries the new state.